There is no test that covers refusing a friend request from the mailbox. Today nothing confirms that tapping the refuse button on a friend-request mail (mail type 50) sends the refusal to the server and removes that mail from the list. This path should be covered so that a regression, such as a stale mail or a missing reply, gets caught.

The existing social tests drive the game through the test server. I can have another player send 34002 carrying my player id. That should put a single type-50 mail into game.mailList. Opening the menu with g.menu(10) should then show the mail view, where ui.igGameMenu is 54 and mc.msg.type is 50. I compute where the refuse button sits from the same values the drawing code probably uses: ui_back centred on the screen, and the offsets of the yj_lz and yj_jj images. That way the tap still lands on the button if the screen size changes. I should check those offsets against the paint code before relying on them.

The test should pin down two things. First, the server's count of 34003 goes up by exactly one. I read the count just before the tap, so earlier traffic does not matter. Second, mailList is empty afterwards. I wait on the server count rather than sleeping. Unrelated to this, a home test's wait should also cover the reply's trash, V_laji with one entry, because that data is read after the rests.